Ad network adapters report load failures through an inconsistent callback. The Baidu interstitial agent, like the other adapters, calls `onLoadFail2` on the ad parameter when an ad fails, has no fill, fails to cache or lacks an ECPM level. All adapters should report load failures through the standard `onLoadFail(code, message)` callback, so the failure path is uniform and easier to maintain.

Today every failure branch in the Baidu interstitial agent calls `adParam.onLoadFail2`. These branches are cache failure, `onAdFailed` (which also drops the ad from `interstitialAds`), `onNoAd`, and the bidding path when no ECPM level is available. Each passes a string code (sometimes empty) and a message. The same pattern appears across the Baidu native and express, Kuaishou, Mobvista and Headline agents. So the goal is a uniform rename to `onLoadFail` with the same arguments, not a local fix. I keep the argument order, the code-to-string conversions and the messages, including "ECPM爲空", exactly as they are. That way nothing changes except the entry point. The removal of the ad from `interstitialAds` before reporting in `onAdFailed` also stays as it is.

Before switching, I need to confirm that `onLoadFail` on the ad param type takes the same (String, String) parameters. It should also do at least what `onLoadFail2` did, such as status updates and listener notification. If `onLoadFail2` had extra behaviour, that behaviour has to move into `onLoadFail`. Every remaining caller of `onLoadFail2` in the project also needs a search, so none is left behind. A test should trigger each failure callback and check that the load is reported as failed with the expected code and message.